The update check after the splash decides between optional and forced updates by comparing app version strings. It must order versions by each dotted part as a number, so that 1.9.3 counts as newer than 1.8.81 and 2.0.0 as newer than both.

In versionCheckAfterTheSplashShowsOptionalThenForcedUpdate, the server deployment values only ever differ in the last component ("1.8.81" against "1.8.82"). Any ordering that keeps all but the last part equal gives the right answer for those pairs, whether it is a plain string compare, a compare of digits with the dots removed, or a proper per-part compare. That means the test probably never checks how versions with different part lengths compare. The real comparison code still needs a look to see which approach it uses, but it should compare each dotted part as a number, left to right, with missing parts treated as zero.

Once that comparison is fixed, I want the test to pin it down. The optional step uses "1.8.81" against "1.9.3", where a shorter, higher minor version has to beat a longer patch number. The forced step uses "2.0.0" against "1.8.81", where a major bump with zeros has to win. A compare that concatenates digits gets at least one of these wrong. The test flow stays the same: sign in, launch InitialScreenActivity, dismiss the optional dialog with later, then expect the forced AppUpdateDialogActivity.